The area management screens hard-code their server command numbers. The newer screen even writes them two ways: decimal (8496–8499) when building requests, and hex (0x2130–0x2133) when matching replies. Nothing in the code says these are the same values, so a reader has to do the conversion to check that a request and its reply line up. A typo in either place would fail silently. Every area query, add, delete and edit request and reply check should name its command by meaning. The numbers sent and matched must not change, and the handlers must behave exactly as they do now.

In this activity, getTreetData and the add, delete and edit helpers each build a JSONObject. They put a bare decimal Cmd of 8496, 8499, 8498 or 8497, plus a Def string that already names the operation, such as "JSON_SERVER_QUERY_AREA". The reply handler in the switch matches 0x2130 for the area list and falls through 0x2131, 0x2132 and 0x2133 into a shared success branch that toasts and queries the tree again. Only the comment above that branch says 0x2131–0x2133 equal 8497–8499. The older StAreaManActivity uses decimal on both sides, and several settings screens hard-code their own Cmd numbers the same way. The real problem is that the mapping between request and reply lives only in people's heads.

I want one named definition per command in MsgDefined: JSON_SERVER_QUERY_AREA, JSON_SERVER_ADD_AREA, JSON_SERVER_DEL_AREA and JSON_SERVER_EDIT_AREA. Both the request builders and the case labels should refer to those names. I could instead just pick one radix and add comments. That still leaves two copies of each number that can drift apart, so I'm using shared names. I'm keeping the constant names identical to the Def strings so the two read as a pair, but I'm leaving the Def literals alone because they go over the wire as text.

Case labels need compile-time constants, so these fields must be static final int with literal initialisers. I still need to check how MsgDefined declares them. The values must be exactly query 8496, edit 8497, delete 8498 and add 8499, and the hex cases must map to the same names. The query case and the grouped edit/delete/add fall-through keep their bodies as they are; only the labels change. That includes how m_bIsDevListUpdating is cleared on Ack 0. The same substitution applies to StAreaManActivity and to the other screens using network, zone, alarm-centre telephone and room-delete commands. Each of those needs its own correctly valued constant.

A test should check that each area request carries the same integer Cmd as before. It should also check that a reply with each of those Cmd values reaches the same branch: the list parse for query, and the success toast plus re-query for the other three. Because the shared constants replace the hex case labels, a reply coded as 0x2131 must still land in the edit/delete/add path.